The XSL-FO formatting objects in the fo2 package, MultiToggle among them, currently derive from the SVG element hierarchy and read SVG attribute sets. They should sit on a proper FO node and property-list model, so FO objects stop depending on SVG-specific base types.

Right now MultiToggle extends SvgElement, takes an SvgNode parent and overrides loadAttributes with an AttributeSet. Its loadAttributes body is empty, so for this class the work is only the type plumbing. Sibling classes such as InitialPropertySet, PageNumber and ListItem use the same SVG base. BasicLink and BidiOverride derive from their own FO base classes but still take SvgNode and AttributeSet. Meanwhile SvgElement itself is being reworked to take FoNode and to receive a PropertyList in writeText. That means the FO side needs its own base types in svg4: FoObject for the element, FoNode for parents and children, and PropertyList for attributes.

For MultiToggle I swap the imports, extend FoObject, type the constructor parameter as FoNode, and change the loadAttributes signature to PropertyList. The @Override annotations should catch any signature drift. Everything that overrides addChild or iterates children also needs updating, for example ListItem and BidiOverride's cursor. A compile of the whole package is the main check. A test should confirm that MultiToggle still builds under an FoNode parent.